Several editor-menu tests repeat the same steps to open the objects (sticker) menu and wait for its tabs, and they do not all do it the same way. Only one of them checks that the menu panel is actually open after the toggle is clicked. One folds a sticker-count check into the tab wait, so a wrong count shows up as a wait failure rather than a clear assertion. The tests should open the sticker menu in one consistent way, with the same open-panel check and tab wait in each, so that failures point at the real cause.

Three tests in EditorMenusTest each click a.objectToggle and then call Waits.until("sticker tabs", ...) until llTabs has 14 children. Only the first test also asserts a.getMenuPanel().isOpen(), and its wait condition also requires gvStickers.getCount() == 111. The other two skip the panel check. If the toggle ever stopped opening the panel, those two would only fail after waiting for tabs, with a message about tabs rather than the panel. The first test's combined condition hides whether the tabs or the sticker count was wrong.

There is already a helper just above that opens the frames menu, asserts the panel is open, waits, and returns the grid. I'll add a matching private static helper that takes the activity, looks up llTabs itself, clicks objectToggle, asserts the panel is open, and waits for 14 tabs. It throws InterruptedException because Waits.until probably does. I'm keeping it void rather than returning the grid, because the callers already hold both tabs and stickers for later clicks and item lookups. The 111-sticker check moves out of the wait into a plain assertEquals in the first test, right after opening. That assumes the sticker count is settled once the tabs are, which seems to be the case since the old wait treated them as ready together. It still needs confirming by running the tests.

The callers keep their own tabs and stickers locals, since they use them afterwards, so nothing else in the file has to change. What the tests now pin down is the same in all three: the panel opens on the toggle and 14 tabs appear. The first test additionally checks exactly 111 stickers on the default tab before it goes on to click tab 1.